The DB2 configuration action crashes with a NullPointerException when the `db2level` output has no quoted "SQL…" level token. This can happen, for example, when the environment is not set up or the command fails. Both places that check the DB2 version should cope with a missing level instead of aborting.

In two methods, the action runs `issueDb2Cmd("db2level")` and passes the output to `lookFor` with a pattern for a quoted SQL level. It then calls `level.compareTo("SQL08020")` directly. When `lookFor` finds nothing, it probably returns null. I still need to check that, but the null dereference is the likely cause of the crash. The comment above the call says its purpose is to make sure we are connected and to avoid ENV problems, so missing output is exactly the case it should handle.

The smallest fix is to guard each comparison with `level != null`. An unknown level then falls through as if it were below SQL08020, and neither branch throws. I'm not changing `lookFor` itself to return an empty string, because other callers may rely on null meaning "not found". A test should feed `db2level` output that has no SQL token and confirm that neither method throws. It should also confirm that output with a level at or above SQL08020 still takes the branch for newer versions.